Several grid and row classes bind their data-binding variables with hard-coded integer ids such as 1, 3, 4 and 7. Those ids are generated by the data binding compiler, and they can shift whenever a layout variable is added or renamed. When that happens, a cell or row quietly binds the wrong object or none at all. Binding should name each variable so it keeps pointing at the intended slot across layout changes.

In VerticalGridRow, the tab-change loop calls setVariable(4, ...) to rebind each cell to the GridValue at columns * tabPosition + j. setBindings calls setVariable(3, gridItem) and setVariable(4, ...), but only when gData.getValues() is non-empty. The comments explain that 4 is the value slot and 3 is the item, but nothing ties those numbers to the layout variables. The ids come from the generated BR class and are assigned by name, so adding any new variable to a layout can renumber them. setVariable would then return false, or hand the object to a different variable, with no compile error. The fix is to use the generated constants, BR.gridItem and BR.gridValue, which needs the com.fendefen.formation.BR import.

I could instead move to the typed binding classes. But these rows share a generic ViewDataBinding across layouts, so the BR constants fit the current structure with the least churn. The same pattern shows up in ConfigurableGridRow (gridItem/gridValue), CheckGroupRow and RadioGroupRow (data), and ItemAdapter (data, structure), so all of them get the same treatment. Behaviour otherwise stays the same: the empty-values guard and the index arithmetic are untouched. A useful test would inflate a grid cell, check that setVariable returns true for both variables, and confirm that a tab switch shows that tab's value.